Every Robolectric test class that talks to the stub server carries its own identical copy of the polling helper that idles the main looper until a condition holds. These copies should be collapsed into one shared helper next to the stub server, so the wait loop and its timeout live in one place instead of drifting apart.

StoreActivityTest, like MineScreensTest, MerchantAnalysisTest, ProductCentreTest, TaoBaoStoreActivityTest, WebActivityTest, VideoVisitTest and ForumTest, declares its own await(BooleanSupplier). The visibility differs: some copies are package-private static and some are private static. The body is the same in every copy. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 25 ms. At the end it asserts with "no answer in time". Any change to that timeout would have to be made in eight places. I'm moving the helper into a shared ServerTests class in the stubserver package, beside StubServer, and each test statically imports await from there.

The call sites keep the same name and signature, so the test bodies don't change. The shared version should keep the same bounds and message so that timing behaviour stays as it is. After the move I have to prune imports per file. Looper and BooleanSupplier go where they are no longer used. assertTrue goes only where the helper was its sole user. StoreActivityTest still imports assertTrue and shadowOf, which probably means other code in that class uses them. Running the existing suites unchanged is enough to confirm the move.